The avatar text-fitting callback, FieldStateCallback, is hard to read and maintain. Its two state fields and the style value it shrinks are typed with opaque names (ecc and cri), so nobody can see that they are ordinary Compose mutable state holding a text style. This also makes the callback hard to match against the surrounding login and field composables. Those types should be the real Compose state and text-style types, and the scaling and logging behaviour should stay exactly as it is.

Right now FieldStateCallback takes valueState and flagState as ecc<Any?> and casts valueState.value to cri in the kind-4 branch. That branch reads the font size, logs "Overflow. Apply Scale: …" and replaces the value with ParticipantAvatar.dimmedStyle while the size stays above SIZE_EMPTY. Otherwise it applies the style once, guarded by the boolean flagState, and then sets the flag. The code reads .value on and assigns .value to these holders, which fits Compose's MutableState. The value passed to dimmedStyle behaves like a TextStyle. Neighbouring composables are being moved from ecc to MutableState and from kk4.a to Composer.Empty, so I am doing the same here for consistency. I am not adding a wrapper or alias.

The change is limited to types. I type both constructor fields as MutableState<Any?>, cast to TextStyle in the four places that used cri, and add the two imports. The .a.b access on the style stays the same for now. Whether that field path is correct on a real TextStyle still needs a look, and dimmedStyle's signature probably has to accept TextStyle as well. Every caller that builds FieldStateCallback has to pass MutableState values, and I still need to check them. A test should confirm that an overflowing layout keeps shrinking and logging, and that a fitting layout applies the style only once before setting the flag.